The test host starts the main activity "as in a new process", but it only resets the app's own media cache singleton. FileProvider keeps its own process-wide cache, so a URI handed out in one test can still resolve against directories from an earlier test. The tests should instead see a fresh FileProvider state on every launch. Tests that wait for asynchronous work each write their own looper-and-sleep loop with their own limits, and that should be shared. The update plugin test should also not end while its worker is still marked as downloading, so the next test starts clean.

Right now `launch` nulls `MediaCache.instance` through reflection and then drives `MainActivity` through its lifecycle. Nothing touches `androidx.core.content.FileProvider`, whose static `sCache` map probably keeps path strategies per authority, built from whatever app directories existed when it was first filled. Under Robolectric each test probably gets fresh directories, so a cached strategy can outlive the test that created it and point file URIs at the wrong place. The fix is to clear that map in `launch`, next to the `MediaCache` reset. I'll update the doc comment so it says both singletons are reset. I clear the map rather than replace it because the field is static and FileProvider probably synchronizes on that same object.

Reflection now happens in three places, and the update test will need a fourth to read `ElbetixUpdatePlugin.downloading`. So I'm adding one package-level helper that looks up a declared field and makes it accessible. `plugins` will look up the field on `Bridge.class` rather than on `getBridge().getClass()`. A runtime subclass would not declare `plugins` itself, so the lookup would fail there.

`QuickNoteTest.reply` runs a loop of up to 400 passes: it idles the main looper, checks the notification text, and sleeps 25 ms. I'm turning that pattern into a shared helper. It takes a boolean condition, idles the main looper, sleeps 10 ms between checks, and throws an `AssertionError` once 20 seconds have passed. `reply` then waits until the text starts with the expected prefix and returns it. Its specific message about what the notification never read is replaced by the generic "timed out" message. The update-plugin failure test probably answers before its worker clears `downloading`, so I'll wait for that flag to drop before the test returns. A test should pin down that a launch after an earlier test resolves FileProvider URIs against the current directories, and that the quick-note replies still come through.